The store list view holder does not compile against the current core SDK and support library. It imports TaskRunner from a package where it no longer lives. It colours the distance and miles labels through an unclear support-library call, and it joins store names for the basket-transfer analytics event with a StringUtils method that no longer fits. The store list, its grey distance text and the transfer summary logging should keep working as before.

Right now StoreViewHolder imports TaskRunner from com.seltatix.NomNomCoreSDK.tasks. Sibling classes such as FavoriteStoreViewHolder, PushNotificationService and OrderWelcomeFragment are all moving to com.seltatix.NomNomCoreSDK.helpers.TaskRunner, so this import has to follow. Only the package path changes, so I expect no behaviour change as long as the helpers class has the same API, which I still need to check.

The two setTextColor calls for distanceView and milesView go through android.support.v4.a.a_2.c, a name that is unclear and matches nothing in the support library we build against. Every other screen is switching to ContextCompat.getColor with the same arguments it passed before; here those are NomNomApplication.getInstance() and R.color.colorGrey10. I'll use the fully qualified android.support.v4.content.ContextCompat, as FavoriteStoreViewHolder does. An import would also work, but the qualified form keeps this file consistent with its subclass. The colours should come out the same.

In the basket-transfer path the summary log currently calls StringUtils.join(storeNames, ","). I'm switching it to StringUtils.joinS with the same separator, and I still need to confirm that joinS takes this collection type and returns the same comma-separated string. The call stays inside the basket != null check, so a missing basket still skips the log, and showTransferResult(storeNames) still runs either way. A test should check that the summary string passed to AnalyticsTracker.logBasketTransferSummary is the store names joined by commas, including the empty-list and single-store cases. A test should also check that both labels get colorGrey10. Other files using the old TaskRunner path or a_2.c need the same fix.